The aging report's bucket type is being renamed so it describes due dates rather than aging. The report filter screen still refers to the old bucket names, so it has to follow the rename while its overdue, this-week, later and due-soon totals stay exactly as they are.

The filter content unpacks the named value into a list of bills and a total. It asks AgingReport.totalInBucket for three sums, using the OVER, WEEK and LATER buckets of AgingBucket. It then adds the first two to get dueSoon. Since totalInBucket now takes DueBucket, these three calls have to name DueBucket.OVER, DueBucket.WEEK and DueBucket.LATER. Nothing else in the function needs to change. I could call the new dueWithin helper instead, but it only forwards to totalInBucket. Keeping the existing call makes this a pure rename and leaves the arithmetic alone.

The dueSoon sum and the comment's example have to keep holding: with overdue 300, this week 200 and a total of 1000, dueSoon is 500 and the last argument is 500. A test should pin down those figures and should check that each bucket constant still maps to the same bills. Other places that use AgingBucket probably need the same update, so I still need to look for them.